The heart-rate screen still imports its HTTP helper and date utilities from old packages and class names that the rest of the app no longer uses. It should use the app's current shared network and date utilities, so the screen builds alongside its sibling screens and behaves the same.

Today the heart-rate activity pulls DateUtils from lib.base.common.util.date and sends its record request through HttpRequester. The sibling screens are moving to NetworkRequest and com.mitenia.utils.DateUtils. These include the heart-history activity and the health data manager, which each had their own DateUtils from different packages. If this screen keeps the old names, it probably stops compiling once those classes go away. It would also keep a third copy of the date helpers alive. I could keep the old helper as an alias, but pointing straight at the shared classes is simpler and matches what the other screens are doing.

The call keeps its exact form: requestByPost with the same URL, the uid and type parameters, request code 135, and the same RequestCallback, where requestError still leads to showEmptyState. So the new class has to expose the same getInstance and requestByPost signature. I still need to check that every DateUtils method this activity calls exists with the same meaning in com.mitenia.utils.DateUtils. A test should pin down that a failed request shows the empty state, and that date formatting on this screen is unchanged.